The view-model property bindings, such as the confirmation tip, rely on robobinding types and members with opaque names like org.robobinding.e.b_2, org.robobinding.e.x, a() and b(). That makes them hard to read and maintain. They should instead use the library's readable property API, with unchanged behaviour.

TipProperty extends org.robobinding.e.b_2 and takes an org.robobinding.e.x in its constructor. It overrides b() to return getTip() and a(Object) to call setTip with a String cast. I want it to extend org.robobinding.property.AbstractGetSet and take a PropertyDescriptor, and the overrides become getValue() and setValue(Object). The bodies stay the same, including the cast that throws ClassCastException on a non-String. This is a rename, not a redesign. I keep the presenter field and the getTip/setTip delegation as they are.

Every sibling property class that extends b_2 has to move together. That covers ConfirmDocNameProperty, CurrencyNameProperty, PhoneProperty, CityProperty, the ModifyMobile properties and others, because the @Override annotations only compile against the matching superclass. The generated $$PM classes that construct these properties probably pass the descriptor type and still need checking. CityProperty's doc comment still says "a writes and b reads", and that should be reworded. A test should confirm that getValue returns the model's tip and setValue updates it.